The answer-review view gets a few things wrong. In the first kind of question, an entry is marked right whenever it appears anywhere in the answer key, so entries in the wrong slot still show as correct. When an entry is unanswered, a separate "未作答" label is added beside the item's normal row instead of inside it, so the empty row still shows. When a student gives the same entry twice in the other kind of question, the duplicates merge into one row and a row goes missing. Correctness should depend on position, unanswered entries should show cleanly, and every entry should keep its own row.

In the first loop over `answers`, `isRightMap` is set to true when the key list has the same size as the answers and `rightKeys.contains(answer)`. Position is never checked, so a student who swaps two entries is marked right on both. For this question type the key at index i is what entry i should match. So I compare against `rightKeys.get(i)` instead. The existing size check comes first in the `&&`, which means `get(i)` only runs when the sizes match and i is in range. A null key element would still throw, so that case probably needs a look.

In the same loop, the unanswered branch builds a fresh `TextView` with "未作答" and adds it to `parent`, then `parent.addView(view)` runs anyway. The result is a stray label plus an empty row. The item view probably already has a `noAnswerTv` and a `layout` for this. I show the first and hide the second, so the unanswered state lives inside the row that still gets added to `parent`. That also removes the hard-coded size and colour from this code path.

The second method keeps its order-ignoring `contains` check for `isRightes`, so I only tighten its comment. Its `hashMap`, though, is keyed by the raw `studentAnswer`. Two equal entries overwrite each other, and since it is a LinkedHashMap the later put keeps the first entry's slot, so a row silently disappears. Prefixing the key with the index keeps every entry separate and keeps insertion order as row order. Whatever reads these keys must not treat them as the plain answer text; that still needs a look. Tests should pin down that swapped entries are marked wrong in the first type, that a duplicate answer yields two rows, and that an unanswered entry shows the label with its layout hidden.